The booking start screen cannot get its dependencies when it is opened through the booking lifecycle DI module. Its presenter and the booking commands it sends are not provided there. The screen fails to build, so users cannot start a booking from that flow. The module should supply everything the start screen needs.

bookingLifecycleModule binds the data source, the use cases and the state delegates for the booking screens: detail, edit, history, start and end, and so on. The start screen's presenter and the booking commands it dispatches are not among those bindings. They probably live in a separate module that getBookingModule() in app.di7 returns. A DI container built only from the lifecycle module therefore fails to resolve the start screen's presenter at runtime.

I will import that module into bookingLifecycleModule rather than copy its bindings in, so both places share one definition. The risk is Kodein's rule against overriding bindings. If another container already imports getBookingModule() alongside this module, or if a binding there repeats one here, such as BookingDataSource, startup will throw. Importing the same module twice also fails, even if allowSilentOverride is set. I still need to check where getBookingModule() is used today. A test should build a DI from bookingLifecycleModule and resolve the start presenter without errors.